The offer pager's auto-swipe timer is never stopped. It keeps firing after the fragment's view is destroyed, and each time the auto-swipe is set up again another timer is started beside the old ones. The auto-swipe should stop with the view and never run more than once at a time.

At present, OfferPagerFragment creates a local java.util.Timer when it sets up auto-swiping and schedules a TimerTask on it. That task posts a runnable to a main-looper handler. Nothing keeps a reference to the timer, so nothing can cancel it. After onDestroyView its thread keeps posting page changes that reach view code after teardown, and the fragment stays alive because it is held. Each repeat setup, probably from an observer firing again, starts one more timer, so pages start skipping faster.

I'll keep the timer in a nullable field, swipeTimer. I cancel any existing one before creating the next, and I cancel and null it in onDestroyView before calling super. I considered moving to a coroutine or Handler.postDelayed, but that would mean rewriting the scheduling. Holding the Timer we already have is the smallest fix. A runnable that is already posted can still run once after cancel, and the handler's posted callbacks may need a look too. A test should check that no page change happens after destroying the view, and that calling setup twice leaves only one active timer.